The tab-width equalizing in the translate/AI switch custom view hand-rolls a "run now if laid out, otherwise wait for the next layout" check with a one-shot layout listener. It is verbose and easy to get wrong. It should express the same behavior concisely using the standard AndroidX idiom.

Right now spreadToMaxItemWidth checks binding.root.isLaidOut and !isLayoutRequested. If both hold, it calls applyMaxItemWidth immediately. Otherwise it registers an anonymous View.OnLayoutChangeListener that removes itself on the first callback and then calls applyMaxItemWidth. That is exactly the contract of androidx.core.view.doOnLayout: run the action now if the view is laid out and no layout is pending, else run it once after the next layout. So I can replace the whole branch with binding.root.doOnLayout { applyMaxItemWidth() } and add the core-ktx import. Core-ktx probably needs to be on the classpath already, which I should confirm.

Behavior should stay the same. That includes the one-shot removal, so repeated calls don't stack listeners that keep firing. The View import may still be needed elsewhere in the file, so I'll leave it. A test should pin down two things: applyMaxItemWidth runs immediately on an already-laid-out switch, and it runs exactly once after layout on a fresh one, leaving both tabs with the wider width.